When a user's bank card is not bound, the tips dialog shown from the main screen wires its follow-up action through the dialog's confirm listener. Only the right-hand button should open the follow-up flow, and the handler should no longer depend on the shared action-callback interface. This matters so that tapping the dialog's right button reliably triggers the type-3 action.

Right now MainCallbackHandler implements OnCompleteListener, ActionCallback and ResultListener. When the bind-bank result reports a card that is not bound, it builds a MyTipsDescDialog and sets confirmListener to a fresh MainCallbackHandler with type 3, relying on the dialog calling ActionCallback.onAction. The dialog probably exposes separate left and right listeners now as function types, so the confirm hook is the wrong place, and the handler only implements ActionCallback to be passed as that object.

I'll drop ActionCallback from the supertypes and its import, make onAction a plain method, and assign rightListener to a bound reference to onAction on a new type-3 handler. That keeps the type-based dispatch in onAction intact instead of inlining the branch into a lambda. Other callers that pass MainCallbackHandler as an ActionCallback still need a look, since they would stop compiling, and rightListener's type has to accept a no-argument function. A test should check that tapping the right button runs the type-3 branch and that the left button does not.